The day-type code in the Days class reads the forecast setting into a local boolean named isGoneOff in getType, getTypeForList and the several colour and drawable getters. It holds the result of SettingsDataHelper.isForecastEnabled(), so it is true when forecasting is on. The name suggests the opposite, which makes every ternary that uses it read backwards. Someone checking why fertile, ovulation or future-period days show or hide can easily misread the logic. The code should read the way it behaves, and no user-visible behaviour should change.

Every method in Days that decides how a day appears starts the same way. It sets isGoneOff from SettingsDataHelper.isForecastEnabled() and sets isPill from PeriodHelper.getSetup().hormonalContraception > 0. It then switches on dayType. For FERTILE and OVULATION it returns the "real" label, colour or drawable only when isGoneOff && !isPill. For BASE_PERIOD it needs only isGoneOff. Every other case falls back to infertile, transparent, tut_text_color or actionBarColor. So a true value means "forecast is enabled, show the prediction". "Gone off" says the reverse, and that mismatch is the whole problem.

The fix is a rename. I'll call the local isForecastOn in every method that declares it: getType, getTypeForList, the background-colour getter, the mark-colour getter, the two text-colour getters, the action-bar getter and the drawable getter. The value and its source stay the same. I considered inverting the variable so the old name became true. That would mean negating every use site, and across this many near-identical ternaries it is an easy place to drop a "!". Calling SettingsDataHelper.isForecastEnabled() inline at each use was also an option. But keeping one local per method matches how isPill is handled, and each method still reads the setting once.

Each variable is a method-local, so the rename can't leak beyond its own method. No other file refers to these names, and no other file needs to change. I'll go method by method and check that every isGoneOff inside is replaced. A leftover would not compile, so a missed spot shows up at build time rather than as wrong behaviour. I'll leave the surrounding conditions alone. One example is the non-short-circuit "!setup.pregnancyMode | (setup.pregnancyMode && dateNow < ...)" check, which a comment already explains. Changing it is outside the scope of a naming cleanup.

I still need to check the edge cases where the flag interacts with other conditions, to be sure the rename makes no difference there. With the pill active, FERTILE and OVULATION still fall to the infertile or neutral branch whatever the forecast setting is. BASE_PERIOD ignores isPill entirely, so a future period still shows while on the pill if forecasting is on. In pregnancy mode, a day on or after the pregnancy date takes the neutral branch before the flag is even consulted. The PERIOD day type never reads the flag and still reaches the final return in getType and getTypeForList. All of this is unchanged, because only the identifier moves.

One thing I noticed but won't touch is a small asymmetry in getTypeForList. The BASE_PERIOD and OVULATION branches return the bare name when shown, while FERTILE appends " day". The doc comment describes this deliberately, and it is unrelated to naming. The action-bar getter also uses R.color.white for BASE_PERIOD but android.R.color.white elsewhere. That is worth a later look, but not here.

Tests should pin down the truth table so that a future edit to these ternaries can't quietly flip it. For each of FERTILE, OVULATION and BASE_PERIOD, the tests should cover forecast enabled and disabled crossed with pill and no pill. They should assert the string from getType and getTypeForList and the resource from the drawable getter. A pregnancy-mode case should show that days on or after the pregnancy date stay neutral even with forecasting on. Mocking the settings and setup will probably need some care, since these methods reach through PeriodTracker.getInstance() for resources.